Classify sorts apps the wrong way round. Apps with no system flags, which are the apps the user installed, land in the system category, and system or updated-system apps land in the user category. The folders built from this are therefore mislabelled and need to be swapped back.

Right now the loop in RUINewClassifyHandler casts each item to AppInfo and builds a ClassifiedInfo from its componentName. When neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP is set in appInfo.flags, it assigns SYSTEM_REF_APP, and otherwise it assigns USER_APP. The comment above the check describes the same inverted mapping. The condition itself is right. An app with neither flag really is a user-installed app. Only the two branch assignments are reversed.

I'll swap the two assignments so that the no-flags case gets USER_APP and every other case gets SYSTEM_REF_APP. I'll fix the comment to match. I'd rather do this than negate the condition, because the current condition reads naturally. An updated system app should still count as system, since either flag is enough to take the else branch. A test should feed in three apps, one with no flags, one with FLAG_SYSTEM and one with only FLAG_UPDATED_SYSTEM_APP, and check that they come out as USER_APP, SYSTEM_REF_APP and SYSTEM_REF_APP. Any code that built folders around the old wrong labels probably needs a look too.